The shape-similarity code in ShapeUtil is hard to read because its local names don't say what they hold. Per-point scores sit in a list called dts, the single score is xsd1, the line counts are lSize1 and lSize2, and the scaling ratio is lineBL. Anyone checking the scoring comments against the arithmetic has to decode these first. I want the names to describe what the values are, matching the cleanup in related classes. The computed similarity must stay exactly the same for every pair of shapes.

Today the comparison method gets the point lists of both shapes and sets max to 65% of the first shape's width. For each point pair it measures the Euclidean distance, capped at max, and turns it into an integer from 0 to 100. If the two shapes have different line counts, it multiplies every score by smaller count over larger and truncates to int. It then returns the integer average. The logic is fine, but the names get in the way. dts reads like "distances" when it holds scores. xsd1 and lineBL are opaque abbreviations. lSize1 and lSize2 sound like point sizes, not line counts. average takes a parameter named dts as well.

I'll rename them to scores, score, lineCount1/lineCount2 and lineRatio, and use score as the loop variable in both loops. In the scaling loop, the intermediate d2 can go by adding the cast product directly, which is identical. Expression order, the float division, the int casts, the lineRatio < 1 check and the clear-then-addAll replacement all stay as they are, so results match bit for bit. I'm deliberately not restructuring anything, such as scaling the average once instead of every element. Truncating each element before averaging can give a different number, and behaviour must not shift. The comments in the method (for example "80 into 53", "195-39") still hold, and the Chinese comments remain.

The other classes get the same kind of cleanup. That includes Shape, where geLineStartPoint becomes getLineStartPoint, so callers of that method probably need updating and still need a look. For tests, I'd fix known shape pairs and assert the exact integer similarity before and after. I'd include a pair with equal line counts, a pair with 2 versus 3 lines to exercise the ratio path, and points farther than max apart to check they score 0.